Item click handlers across the app pass the clicked bean to detail screens by casting it to Serializable before putting it in a Bundle. The beans are meant to be Serializable already. The casts and their imports are noise and can hide a bean that isn't. The handlers should pass items directly and stay type-checked.

In LiveActivity the click handler builds a Bundle and calls putSerializable("live", (Serializable) liveList.get(position)), then starts the detail activity with the course id. The cast is not needed for the call to compile, because the element's declared type is one the compiler already sees as Serializable. If Live implements Serializable, the cast is redundant. Without it, the compiler itself checks that the type is Serializable, instead of leaving the check to a cast that could fail when someone taps an item. So I drop the cast and the now unused java.io.Serializable import here.

The same pattern shows up in the other click handlers: CollectCourseActivity, GoalsActivity, MemoActivity, MyChildActivity, CourseFragment, HistoryCourseActivity, OtherCourseAdapter, MyProductionActivity and both AnnouncementFragment sites. I update them together and refresh the comments that explained the cast. If any bean behind these lists is not Serializable, I declare it as such. I don't want to keep that one cast. This probably means checking Live, MyProduction and the goal, memo, child and announcement beans. The real check is that everything compiles. A quick manual test should confirm that each detail screen still receives its extra under the same key.